Several SDK version checks in the music player, and in other parts of the app, compare against bare integers such as 11. A reader has to remember which Android release each number means. The checks should name the release they target so they read clearly and are easier to review, with no change in behaviour.

In the music player fragment, two checks use a bare 11 against Build.VERSION.SDK_INT. One sets isHONEYCOMBAbove when initialising the player. The other decides in executeWithParallel whether to call plain execute or executeOnExecutor on the thread pool. The number carries no meaning by itself. The flag name only hints at it, and the executor branch does not hint at all. I'll swap both for android.os.Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparisons keep the same direction and bound and behave the same.

The same cleanup runs across the app so every check is done the same way. There is the AsyncTask dispatch in AbstractFragment, buildLayer at HONEYCOMB_MR1, display.getSize at HONEYCOMB_MR2, and the SSID quote stripping at JELLY_BEAN_MR1. Others are the Xoom check at ICE_CREAM_SANDWICH_MR1, the Wi-Fi network code at LOLLIPOP, which drops its commented-out name, and the storage paths at KITKAT. Each constant has to match the integer it replaces exactly, and each comparison operator has to stay as it is. No new test is needed; the existing behaviour per API level should hold.